Two settings screens have flows that no test covers. On the pregnancy screen, a user can declare a pregnancy and then undo it as a mistake. After the undo, the app should leave pregnancy mode and offer to start a pregnancy again. On the developer options screen, deleting automatic backups should remove only the automatic backup files and leave the user's manual backups in place. Regressions in either flow would lose a user's state or data without anyone noticing, so both need tests.

The settings screen tests already drive activities through Robolectric with clickRow, hasRow and pressLatestDialogButton. Nothing yet tests the pregnancy screen's round trip or the developer options backup cleanup. For pregnancy, I start from an empty AppSettings.periods list and build PregnancyActivity. I click the i_now_pregnancy row and confirm with the positive button. Then I check that AppSettings.isPregnancyMode is true and that the first period reports isPregnancy. Next I click pregnancy_mistake and confirm. Mode should now be off, and the i_now_pregnancy row should be offered again. That last check matters because the screen has to rebuild its rows after the undo, not just flip a flag.

For backups, the risk is a delete that is too broad. The auto backup directory could sit inside, or share files with, the manual backup directory. So I create one file, a.auto.pc, under BackupUtils2.getAutoBackupDir and another, b.pc, under getBackupDir. I make the parent directories first and assert that both files were created. Then I click delete_auto_backup on DeveloperOptionsActivity. The deletion probably runs off the main thread behind the activity's progressDialog. I poll it the same way the hub test polls for mail: sleep, idle the main looper, and stop once the dialog is gone or after 100 tries. After that I assert that the dialog closed, the auto file is gone and the manual file still exists.

This relies on progressDialog being visible to the test. If it is private, its visibility needs to be widened.